The user-info helper in the misc package now goes by HnUserInfoManager. This presenter for the message fans list still refers to the old UserInfoManager name, so it no longer matches the rest of the app and will probably not compile. It should resolve the current user id through the renamed class, with the fans list behaving exactly as before.

MessageFansPresenter reads the logged-in user id in two places. The first is the field initializer for targetUserId. The second is the arguments handling: when "toUserId" is empty, it falls back to the current user. Both go through UserInfoManager.getUserId(), and so does the import. The class is being renamed to HnUserInfoManager across the project, and AttentionListPresenter, MessageCueMePresenter, ImSessionHelper and others are being moved the same way. The stale references here would probably break the build.

This is a pure rename, so I only swap the import and the two call sites. The default requestType of 1 and the "RequestType" argument read stay as they are, and so does the empty-string fallback. I'm not adding a deprecated alias under the old name. Every caller is being migrated together, and keeping two names would blur which one is canonical. A project-wide search for any leftover UserInfoManager references still needs doing. The main check is that the project compiles. A light test could confirm that an empty "toUserId" still falls back to HnUserInfoManager.getUserId().